The view-binding classes for our layouts look up child views through `okio.Options$Companion`, which is an unclear and unrelated helper from an I/O library. Binding should depend on the proper view-binding support for these lookups, so that binding code doesn't hinge on an unrelated library's internals.

In LayoutNetworkBinding, `bind` finds the `stunTest` Button by calling `findChildViewById` on `okio.Options$Companion`. It casts the result to Button. If the result is null, it throws a NullPointerException whose message is built from the resource name of the missing id. Why that class is used here is unclear. It comes from an I/O library, not from view binding. The right owner of this lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. I'll switch the import and the call to that. The cast, the single null check and the exception message stay exactly as they are.

This is not a one-file problem. LayoutBackupBinding, LayoutAppsItemBinding, LayoutMainBinding, LayoutProfileBinding and probably other binding classes use the same import. Each needs the same swap. Lookup order and which id a failure reports must not change. The project probably still needs a check that the viewbinding library is on the classpath. A test should bind a layout without `stunTest` and expect the NullPointerException naming that id. It should also confirm a complete layout binds.